When a user confirms sharing today's condition from Extras and then navigates away before the server call finishes, the app's window stays untouchable afterwards. The app must stay usable and should not touch the departed screen once the call completes.

Today the continueWith callback after the updateTodaysCondition call starts by reaching through adapter.extrasFragment.get() to the fragment's activity to clear FLAG_NOT_TOUCHABLE. If the fragment has been popped, that reference is null or detached. The cast then fails, and the callback dies before the flag is cleared. The window stays blocked. I'll clear the flag through the activity reference captured earlier in the closure, which probably remains valid even after the fragment leaves.

Right after clearing, I check whether the fragment still has an activity. If it does not, I dismiss progressDialog, but only when the activity is not destroyed, and return early. That skips the success and error handling, which assumes a live fragment. A test should confirm the call while it is still pending, pop the nav back stack, idle the looper, and assert that FLAG_NOT_TOUCHABLE is not set on the main window.